Device parsers route their optional hooks, such as the sampling-frequency multiple, through a separate static delegate helper rather than the parser interface itself. This adds indirection and keeps parsers tied to that helper. Each parser's defaults should come straight from the shared parser interface.

ReceiveDataParser_VV310 overrides setSamplingFrequencyMultiple and forwards to ParserCallDelegate.setSamplingFrequencyMultiple(this, multiple). That is the only thing it imports ParserCallDelegate for. ParserInterface now declares setSamplingFrequencyMultiple as a default method with an empty body. So the override can call ParserInterface.super.setSamplingFrequencyMultiple(multiple) and the import can go. I could delete the override outright. But keeping it with the super call matches what I'm doing in ReceiveDataParser_CheckmeO2 and leaves a clear spot to add VV310-specific behaviour later. Behaviour depends on what the delegate did. If it simply forwarded to the empty default, nothing changes.

VV310_VitalBleManager calls receiveDataParser.setSamplingFrequencyMultiple, so that path has to keep working. Other parsers probably still reference ParserCallDelegate and need the same swap before the helper can be removed. That still needs a look across the package. A test should check that calling setSamplingFrequencyMultiple on a VV310 parser through the manager neither throws nor changes dispatch output.